The list adapter and the screens that feed it call the array of row labels `web`, which tells a reader nothing about what it holds. Rename it throughout so the code says these are row titles, with no change in what any list shows or does.

Customlist keeps the row labels in a field named `web`, takes them through a constructor parameter of the same name and passes them to the ArrayAdapter superclass. In getView it sets `web[position]` on the `txt` TextView and `imageId[position]` on the `img` ImageView. The name is unclear, and it has spread: Home, Cranialnervemenu and Thyroidexamination each declare a `web` array, and their comments explain the positional coupling in terms of "web". `titles` describes what the array holds, so I'm renaming the field, the parameter and every use inside the adapter.

This is purely a rename. The constructor signature keeps the same types and order, so callers compile unchanged, but the activities' own fields and comments should move to `titles` too. HomeTest reads `home.web[i]` directly, so it has to switch to `home.titles`. The existing test already pins the behaviour that matters: 15 rows, each showing the matching title with the arrowblack icon. The icon and title arrays can still differ in length; Home's comment gives 24 icons against 15 titles. That is unrelated to this rename, so I'm leaving it alone.